When the stopwatch in the clock screen is running and the user leaves with the back button, its periodic update keeps posting to the main looper after the activity is finished and destroyed. This wastes work and can touch a dead activity. Leaving the clock screen should end the update loop, whatever state the stopwatch is in.

The existing stopwatch test in AppShellTest builds ClockActivity with setup() and keeps only the activity. It covers start, pause, resume, reset and back, and checks that back marks the activity as finishing. It never checks what happens to the scheduled update ticks once the activity goes away while the timer is running. From the symptom, the tick probably reschedules itself on the main looper with nothing that stops it on exit. The fix belongs in ClockActivity, and that still needs a look. Stopping the ticks when the activity is left is better than relying on finish() alone, because finish() does not clear pending callbacks.

For the test I keep the ActivityController, since I need it to drive pause(), stop() and destroy(). I restart the stopwatch after the reset and press back while it runs. Then I run queued main-looper tasks one at a time, up to a limit of 100, and assert that the looper ends up idle. A loop that keeps rescheduling itself would never let the looper go idle, so this pins down that leaving really ends the loop. The cap stops a failure from hanging the test.